The ad quality controller and the adapter registry pass around two types whose names say nothing about what they hold. One is the per-SDK entry that the registry checks for availability and that the controller turns into connectors. The other is the per-connector remote settings read from the "connectors" section of the remote config. Anyone reading the connector-loading path has to open each type to learn what it is. Please give both types descriptive names and use them consistently across the controller, the registry and the remote config, with no change in behaviour.

Today the controller keeps a `List<Adapter2>` of configs and a `Map<String, AdInfo2>` called `connectorMap`. The `Adapter2` values come from `AdapterRegistry.createDefaultAdapter()` and `AdapterRegistry.getAdapters(name)`. The controller hands them through `loadConnectorsAsync`, `loadConnectorList`, `loadConnector` and `loadConnectorsOf`, and `selectConfigName` reads a version from the first entry. Inside `loadConnector` the object supplies `getNamePair()` and `getProbeResult()`. In the registry, `isAvailable` uses `getSdkAlias()` to check whether the matching SDK class can be loaded, unless `Prode.isProbing()` is true. So the thing is really a probe for a third-party SDK. "Adapter2" hides that and also clashes in spirit with `AdapterBase`, which is a separate type that the probe produces.

`AdInfo2` has the same problem. `RemoteConfig.getConnectorConfigs()` builds it from `settings.optJSONObject("connectors")` and documents it as "the remote settings of each connector, by name". The name suggests ad metadata, which it is not.

I plan to rename `Adapter2` to `SdkProbe` and `AdInfo2` to `ConnectorConfig`. Those names match how the code already uses them: the registry's own parameter is called `probes` in `wrapAdapters`, and the remote config comment talks about connector settings. I'm keeping the local variable and method names such as `configs`, `adapter`, `getAdapters`, `createDefaultAdapter` and `getConfigList` as they are. Renaming those as well would spread the change across call sites I haven't re-read, with little gain. The type name is what a reader meets first. I considered adding a wrapper or interface over the old types instead, but that adds a layer without making anything clearer. A straight rename keeps the behaviour identical.

What has to change together: every field, parameter, local and return type in the controller that mentions either type; the registry's `adapters` map, `hasAdapter`, `getAdapters`, `wrapAdapters`, `anyAvailable`, `isAvailable`, `createDefaultAdapter` and its static initializer; and `RemoteConfig.getConnectorConfigs()`, including its empty-map fallback. The new `ConnectorConfig` file holds a `disabledFor` array and an `isDisabledFor(appKey)` check. It takes the place of `AdInfo2`, so whatever code consults `connectorMap` probably needs a look to make sure it still calls a method with the same meaning. `DefaultAdapter` and the concrete probe classes have to implement or extend the renamed type. The parser passed to `JsonUtils.toMap`, `AdLoadState$8`, must now produce the new type. I still need to check those.

Edge cases are mostly about generics. The registry stores `List<? extends SdkProbe>`, while `getAdapters` copies only the available entries into a concrete `ArrayList<SdkProbe>`. The wildcard and the concrete list must both move to the new name, or the iterator and `Arrays.asList` lines stop compiling. `selectConfigName` still returns null for a null or empty list, or a null first entry, and callers in the connector loop still skip on null. None of that logic changes.

For tests, the compiler catches most slips, but I want a few checks anyway. `getAdapters` should return only the entries whose SDK class resolves. `createDefaultAdapter` should return a usable probe. `getConnectorConfigs` should return an empty map when the "connectors" object is missing. A `ConnectorConfig` built from null JSON or from JSON without `disabledFor` should report false for any app key, and true only for keys listed in `disabledFor`.